Serial port configuration through stty is broken in two ways. Choosing odd or even parity does not actually enable parity: odd passes only "parodd", and even passes a token stty does not recognise. Reading the current settings back throws an uncaught IllegalStateException when the stty output has no recognisable speed or character size, for example when stty fails and prints nothing. Parity should be applied correctly, and reading settings should fall back to defaults instead of crashing.

When building the stty arguments, ComIO maps VerifyBit.NONE to "-parenb", ODD to "parodd" and EVEN to "_parodd". "parodd" alone only selects odd parity and does not turn parity on. "_parodd" is not a valid stty token at all. The fix is to send "parenb parodd" for odd and "parenb -parodd" for even, so parity is enabled and its sense is set. Because Vb now holds two space-separated words, I need to check how it ends up on the command line. If the stty call is built as a single string it goes through as two arguments. If it is built as an argument array, one element holding "parenb parodd" would probably break it and has to be split. The comment above the mapping should list the new forms.

When reading settings back, the speed and cs-size matchers call matches() and then group(2) whether or not the match succeeded. On a failed match group(2) throws IllegalStateException, and nothing catches it. I'll use the group only when matches() is true and otherwise use an empty string. The equals chains then fall through and param keeps its default baudrate and dataBit, which is how 43000 and 56000 already behave. I prefer this to wrapping the calls in try/catch because it keeps the fallback explicit and local. Tests should cover empty stty output for both speed and size, and the exact argument text sent for ODD and EVEN parity.